The wallet screen ignores two flows from its view model. One reports the result of a Wing top-up. The other fires when a recaptcha check fails. So the user gets no feedback after a Wing top-up and no chance to report the recaptcha failure. The wallet screen should react to both.

Right now WalletActivity watches view-model state through LiveData observers, for example getAbaPayTopUpDeeplinkResponse. It has no collector for wingTopUpUiModel or errorRecaptchaEvent, so whatever those flows emit is lost. They are Kotlin flows, not LiveData, so observe() does not apply. I collect each one inside lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). That stops collection when the activity goes to the background and starts it again on return, so no dialog is shown while the activity is stopped. Each flow gets its own launch, because a single collect suspends for as long as it runs and would block the second collector. I pass the emitted values to small handler objects built with the activity, TopUpConsumedHandler and ReportIssueDialogHandler, rather than adding more inline when-branches to this already long method.

Those handlers, and the view-model flows themselves, still need a look in the other files. One edge case is restarting: if the flows replay their last value, such as a StateFlow, a handler could show the same dialog again after every restart. The flow type or the handler needs to guard against that. A test should check that each emission triggers its handler exactly once while the activity is started, and that nothing is handled while it is stopped.